The payment repository talks to GraphQL through a client type and a stream helper whose names say nothing about what they are. The client is typed as `c_2`, its query and mutation calls are the single-letter methods `a` and `b`, and responses are wrapped by `b6.a_2.a`. That makes the class hard to read and hard to test. It also sits oddly next to the ToS remote source, which is already typed against the Apollo client.

The payment repository, and the ToS source's calls, should use the Apollo client library's public client type, its named query and mutate calls, and its RxJava 2 adapter. Behaviour and error handling must not change.

The repository holds a public final field `apolloClient` typed as `c_2` and builds every stream the same way: `b6.a_2.a` wraps either `apolloClient.b(...)` for queries or `apolloClient.a(...)` for mutations. `getPaymentInformation` and `validatePaymentMethod` go through `b`. `setDefaultPaymentMethod`, the update-payment-info method and `deletePaymentSource` go through `a`. The check messages beside these calls already describe them as "Rx2Apollo.from(this)" and "mutate(mutation).configure().rx().singleOrError()". The GraphQL operation classes show which call is a query and which is a mutation. So the intent is clear; only the names hide it. The ToS remote source already holds an `ApolloClient` but still calls `a`, `b` and `b6.a_2.a`.

I want the code to say what it does. I will type the field as `com.apollographql.apollo.ApolloClient`. I will replace `b` with `query` and `a` with `mutate`, and wrap each call with `Rx2Apollo.from`, which the check message strings already name. The pairing follows from the operation classes. `GetPaymentInformationQuery` and `ValidatePaymentSourceQuery` become `query` calls. `SetDefaultPaymentMethodMutation`, `UpdatePaymentInfoMutation` and `DeletePaymentSourceMutation` become `mutate` calls. I considered keeping the unclear types and only renaming the local variables, but a reader would still have to guess what `a` and `b` do. A test would also still need to stub an opaque type. Using the library's public API directly is the smaller and clearer step. It also matches the client type the ToS source already takes.

Everything after the stream stays as it is. The unclear `.u(ResponseMapper.PAYMENT_INFO)` and `.A()` calls remain. So do the `Intrinsics` null checks and their message strings, and the mapping and error rules. For example, the first GraphQL error fails the set-default and delete completables, and validation completes only when success is true. `Input.fromNullable` for state and zip is unchanged, and so is the early `checkNotNullParameter` on the token. I am assuming that `b6.a_2.a` and `Rx2Apollo.from` build equivalent observables and that `a` and `b` map to `mutate` and `query`. The string messages point that way, but I should confirm it before relying on it. If the adapters differed, the single-or-error narrowing could behave differently. An empty stream or a stream with more than one response would then fail in a different way.

Other code must change with this class. The ToS remote source gets the same treatment in `acceptTos` and `fetchTosVersion`, plus the `Rx2Apollo` import. Whatever constructs `ApolloPaymentRepository` must now pass an `ApolloClient`. That is probably the dependency-injection wiring, and I need to check that each construction site already has one. Any other code that reads the public field, or still calls the old helper, needs a look too. The `app.call.c_2` import is replaced by the `ApolloClient` import, and the `Rx2Apollo` import is new.

A test should mock `ApolloClient` and check two things. First, each public method calls `query` or `mutate` with the right operation class. Second, each input id, token or version reaches that operation unchanged. Null state and zip should be sent as absent inputs.

The same test should cover the existing error paths. A response with GraphQL errors should fail the completable with the first error's message, even when data is also present. A validation response with success set to anything other than true should fail with the server message, or with the first GraphQL error when that message is missing. For the update method, an explicit false should fail with the server message, while a null success or a missing Stripe source should fail as an empty source. An empty query stream should end in an error rather than a value.